On the skin-care plan detail screen, the "tada" animation on a week item's gift icon loops forever and is never stopped. When the list is rebuilt after a clock-in, when a recycled row no longer shows a gift, or when the fragment is destroyed, the old animations keep running. That wastes work and can shake icons that should be still. Separately, when the clock-in request errors or the server rejects it, the slide control still behaves as if the clock-in succeeded, and a network error shows the user nothing. Only a real success should count, and a failure should reset the control and tell the user.

In `initRecycleView`'s `convert`, every item with `isIsGift` set gets `RxAnimationTool.tada` on `iv_gif_view`. The repeat count is -1 and the animator is started. Nothing holds the returned animator afterward. If a holder is rebound, whether for the same item, a non-gift item, or after `getBeautySkinPlanContentByBspId` rebuilds the adapter on a successful clock, the earlier animator keeps looping on that view. Hiding the view with `setVisible` does not stop it. Destroying the fragment does not stop it either. The looping animators stay alive until something else tears them down.

I need two kinds of ownership. For the per-view case, I store the running animator as a view tag on `gifView`, keyed by `R.id.iv_gif_view` so it cannot collide with other tags. At the top of each bind I cancel whatever animator the tag holds, then clear the tag, and only then decide whether to start a new one. For the fragment case, I keep every started animator in a fragment-level `gifAnimators` list. I cancel and clear that list at the start of `initRecycleView`, since a new adapter makes the old rows irrelevant, and again in `onDestroy`. When a tagged animator is cancelled during rebind I also remove it from the list so the list does not grow without bound. I could have relied only on the tag, but tags do not reach views that are detached or dropped with an old adapter. A list alone would not stop the animator on a recycled holder. Together they cover both cases. The list and the tag hold the animator as `Animator`, so I import `android.animation.Animator`. I put the cleanup in `onDestroy` rather than `onDestroyView` because that matches the lifecycle hooks the fragment already uses. That placement is worth a second look.

In the clock request, `onNext` currently calls `refreshslide(true)` before it checks `entity.isSuccess`. So a rejected clock still leaves the slider in its success state. `onError` only dismisses the dialog. I move `refreshslide(true)` inside the success branch, add `refreshslide(false)` to the failure branch, and in `onError` call `refreshslide(false)` and show `DToast.showShort(R.string.request_error)`. I should confirm that the `request_error` string resource exists. The failure branch still reads `errors[0]` without a check, and I leave that as it is.

For edge cases, cancelling an animator that was never started or was already cancelled should be harmless. The first bind of a fresh view has no tag, and the safe cast returns null.

Tests should check three things. A recycled holder rebound to a non-gift item ends up with no running animator. Rebuilding the adapter and destroying the fragment leave `gifAnimators` empty with every animator cancelled. A failed or erroring clock calls `refreshslide(false)` and never `refreshslide(true)`.